Presenters build their callbacks with the in-house `app.util.TypeReference` to capture the full generic response type, such as `OFRModel<UserCourse>`. That wrapper duplicates what Gson already provides. We want it gone so the project has one way to express generic types for JSON parsing, with less custom code to maintain.

Today `loadCourse` builds a `LoadingDialogCallback<UserCourse>` and passes it an anonymous `TypeReference<OFRModel<UserCourse>>` subclass. The anonymous subclass keeps the parameterized type so the response can be deserialized into `OFRModel<UserCourse>`. Gson's `TypeToken` works the same way, through an anonymous subclass with `getType()`. The fix here is to import `com.google.gson.reflect.TypeToken` and use it in place of `TypeReference`. The other presenters (card pick, today, news) get the same swap. In the news presenter, the `GsonHelper` deserializer registration also becomes a plain `GsonBuilder` with `registerTypeAdapter`.

Callers change the class they name, so the callback constructors have to accept a `TypeToken` now. I still need to check that `LoadingDialogCallback`, `LoadingModelCallback` and `OFRModelCallback` take that type and read `getType()` correctly. Nested generics such as `OFRModel<List<...>>` need to keep their full type. A test should parse a sample `OFRModel<UserCourse>` JSON through the callback and confirm `onSuccess` receives a correctly typed entity.